Two feed tests carry the same six-line block for typing into the comment input: the comment test in post detail and the reply test further down. Each waits briefly, finds the input dialog fragment, asserts it is shown, sets the text and taps the send button. Only the assertion message and the typed text differ between the two copies. Any change to how the input dialog is reached, such as the wait or the binding, has to be made twice and can drift. The two tests should share this step and still behave exactly as they do now.

Today commentAndLikeCommentInDetail and the reply test both tap something in a detail row and then do the same thing. They wait with waitLater(() -> false, 300) and look up the InputDialog fragment through CallTest.fragment. They assert it is not null with a test-specific message, cast getMBinding() to EditBinding, set inputText and tap clearButton. Tapping clearButton is what sends. The name is odd, but both copies rely on it, so I keep it. The only variables are the activity, the assertion message ("comment input shown" or "reply input shown") and the text.

I'll pull this into a static helper on the test class that takes the FragmentActivity, the message and the text. It should be static because waitLater is already called statically from other test classes, and another test class may want this helper later. The parameter type is androidx FragmentActivity rather than the concrete detail activity. That works as long as CallTest.fragment accepts it, which probably means it takes a FragmentActivity, and I should confirm that. I keep the tap that opens the input in each test. Opening differs: one taps layout_comment on row 0, the other taps layout_item on row 1. Folding that in would mean passing a view, for little gain. Keeping the message as a parameter preserves the distinct failure text, so a failing run still tells me which input didn't appear.

Behavior must stay identical: the same 300 ms wait, the same null assertion and the same send tap. The server assertions after the helper, and the comment test's list assertion, stay unchanged, and they are what prove the send still works. The beauty camera tests are getting the same kind of cleanup for their record-hold sequence, so this matches that. There are no new tests. The existing ones pin it down by still passing, with "comment stored" and "reply stored" confirming the text reached the server.